The circle-drawing methods in MyGraphics pick their style by switching on bare numbers (0, 1, 2). A reader cannot tell which number means outline, filled or stroked-with-width without reading each branch. The switches should name their cases the same way the rectangle drawing already does, so readers can follow them and they stay consistent. Drawing behaviour must not change.

Right now drawCircle(byte type, …) switches on the literal 0 and both drawCircleWidth overloads switch on the literals 0, 1 and 2. Case 0 calls drawCircle, 1 calls fillCircle, and 2 calls the stroked drawCircleWidth. These are the same meanings the class already gives the named rectangle type constants RECT_TYPE_NORMAL, RECT_TYPE_FILL and RECT_TYPE_WIDTH. I'll reuse those constants rather than add circle-specific ones. Callers probably pass the same type byte for rectangles and circles, and one set of names keeps them in step. I still need to confirm that those constants hold exactly 0, 1 and 2 and are compile-time constants, since Java switch cases require that. The same cleanup is happening elsewhere: the global-type checks in TestView, the image types in BaseImage and the input types in BaseSurfaceView.

Nothing else in the branches changes. The param-array overload still evaluates param[i++] before param[i], so the radius comes from i and the width from i+1. The default branch in drawCircle also keeps its current handling. Unknown types stay unhandled in the drawCircleWidth overloads, as they are now. A test should check that types 0, 1 and 2 still select outline, fill and stroke, and that the array overload still reads radius and width from consecutive indices.